MainActivity's onCreate setup has needless clutter. It uses a redundant ternary to set a boolean, stores the header's layout params in a throwaway local before casting them, and keeps an import that exists only for that local. The wanted outcome is the same behaviour with simpler code that is easier to read and has no lint noise.

In onCreate, the expiry flag is computed as `today.after(expDate) ? true : false`, which only repeats the boolean that `after` already returns. The header's layout params go into a `ViewGroup.LayoutParams temp` and are then cast to `FrameLayout.LayoutParams` for `mHeaderLayout`. That temporary is the only reason the `android.view.ViewGroup` import exists.

I plan to assign `today.after(expDate)` straight to `expired` and cast `mHeader.getLayoutParams()` inline. After that the ViewGroup import is unused and can go. The cast is the same as before, so if the header's parent is not a FrameLayout it still fails the same way. I'm not adding a guard, because the cleanup should not change behaviour. The same tidy-up is worth doing elsewhere: the redundant ImageView cast in CouponActivity's `isViewFromObject` and the extra float cast on `numColumns` in Adapter's `getCount`. The expiry result and the row count rounding must both stay the same.